WebDictionaryTest points the app at a fixed, hard-coded server address that nothing in the test starts. Its dictionary lookups therefore depend on an external server that may not be running. The tests should use the project's local stub server and whatever address it reports.

Right now setUp sets the "belmeza.server" system property to a constant loopback URL on a fixed port, and tearDown clears it again. Nothing in the test brings up a server at that address, so the bundled dictionaries' pages only load if something outside the test happens to be listening there. Other tests, such as the new store test, already start the stub server under stubs/server by reflectively calling LocalServer.startForTests. That call probably also sets belmeza.server. I'll do the same here instead of starting a server of my own, so every test shares one mechanism.

SERVER becomes a non-final static that setUp reads back from the property after the start call, so the assertions that build URLs from it follow whatever port the server actually picked. That depends on startForTests setting the property, which still needs a look. tearDown goes away, because clearing the property would undo what the shared server set up and probably break other tests in the same process. WebDictRepository.clearCache stays in setUp so each test begins with an empty cache. setUp now declares throws Exception to cover the reflective call. A test should confirm that a lookup really fetches a page through SERVER.